When a model animation is started with playAnimation, it stalls or never finishes unless something else forces a redraw. A played animation should keep redrawing until its last frame, and callers need a way to be told when a played animation ends.

In render, the continuous-animation branch (animating) calls view.invalidate() on every pass, so it keeps rendering until onAnimationEnd. The playing branch only calls updateInterpolatedFrame() and never invalidates. The next frame is therefore only drawn if something else triggers a redraw, and if updateInterpolatedFrame probably returns the same frame for a while, the view can sit idle and never reach the end. I'll invalidate unconditionally in the playing branch as well. Invalidating only when the frame changes would fail exactly when the frame stays the same between renders, so the unconditional call is the right one, and I'll update the comment to say so.

The holder already has an animationEndListener field but no way to set it, so I'll add setAnimationEndListener next to setTextureMissedListener. Where the listener is fired, probably in updateInterpolatedFrame or onAnimationEnd, still needs a look to confirm that playing becomes false at the last frame. Otherwise the invalidation would never stop. A test should check that a played animation keeps requesting redraws until its last frame, then stops, and that the listener is called once.